Several problems on the send-money transactions screen need fixing. Confirming a delete in the dialog fires the delete request twice for the same item. The screen crashes when the list of transaction labels hasn't loaded yet. Background work started by the screen keeps running after its view is gone. Deletes should run once, a missing label list should simply mean no labels, and work should stop with the view.

In the delete confirmation dialog's positive action, the fragment calls viewModel?.deleteTransaction with item.id and item.requestTime. The same call then appears again with identical arguments, followed by dialog.dismiss(). So every confirmed delete sends two requests. The second one probably fails, or produces a duplicate result that the UI then has to handle. I'll keep one call and the dismiss. The two label-matching loops, one keyed on paymentRequestInfo.id and one on transaction.transactionId, bound their range with labelTransactionList!!.size. That throws whenever the list is still null. I'll bound them with labelTransactionList?.size ?: 0, so a null list gives zero iterations and the transaction is left without a label. The !! accesses inside the loop bodies are then only reached when the list is non-null. That holds as long as nothing else reassigns the list while the loop runs, which should be checked. I'm not converting the whole block to safe calls; bounding the range is enough.

The fragment holds a disposables container, but I don't see it cleared anywhere near the view lifecycle, so subscriptions can outlive the view and touch dead views. I'll add an onDestroyView override that calls disposables.clear() before super. I'm using clear rather than dispose so the container stays usable if the view is recreated. onStop keeps its EventBus unregister as it is. Tests should check that confirming a delete calls deleteTransaction exactly once, that mapping transactions with a null label list doesn't crash and yields no labels, and that subscriptions are disposed after the view is destroyed.